HabitsInteractorFactory depends on two types with unclear names, a_2 and c_2, from packages an and hl. Readers cannot tell that these are a provider and a factory. Code that already holds standard injection providers cannot pass them in directly.

I want the factory to accept and expose javax.inject.Provider for each dependency, and to present itself as a Dagger Factory. That way it reads like any other injection factory and fits the dependency graph without extra wrapping. The habits presenter factory needs the same treatment.

Right now HabitsInteractorFactory implements c_2<HabitsInteractor>. It keeps four public a_2 fields for habitUseCase, remoteRepository, localRepository and preferences, and takes the same four in both its constructor and its static create. Its Javadoc says get builds a new interactor on every call and caches nothing, so any sharing comes from the providers passed in. The shape is plainly a provider-per-dependency injection factory, but the interface names hide that. Anything wanting to hand it a javax.inject.Provider would probably need an adapter.

The direct fix is to swap a_2 for javax.inject.Provider and c_2 for dagger.internal.Factory. I keep the field names, their order, the constructor and create as they are. I also leave the get logic alone, so the only difference is the declared types. I could instead keep the odd types and add a bridging wrapper, but that keeps the confusing names and adds a layer. HabitsPresenterFactory has the same pattern across its eleven providers, so it gets the identical change. Its note about matching arguments by type rather than name still applies.

Changing the constructor and create signatures breaks any caller that passes a_2 instances. The component or module wiring that builds these factories still needs a look, and so does whether a_2 and c_2 are used anywhere else once these classes stop using them. Since get keeps nothing, two calls should give two distinct interactors. A test should build the factory through create with stub Providers and check that each get returns a fresh HabitsInteractor. It should also check that get draws on the supplied providers, probably by counting their get calls.